Payment and login analytics events such as ev_pay_suc and ev_pay_fail are sent through an unclear static helper on the Alipay PayResultActivity class, not through the app's analytics SDK. Send these events, and the pay-list page views, through Umeng directly, with the same event names, so they are recorded reliably.

In RechargeCallback, onSuccess and the failure branch of onFail call PayResultActivity.b.c0 with "ev_pay_suc" or "ev_pay_fail". This sits beside the AnalyticsTracker call, the balance refresh and the PayEvent post. The member names b and c0 tell me nothing, and tying our own statistics to a class inside the Alipay SDK is fragile. The events clearly belong in Umeng. So I'm calling MobclickAgent.onEvent with the same event names. The hosting RechargeActivity is the obvious Context to pass. AnalyticsTracker calls and control flow stay exactly as they are.

The same helper is used across the project, so I'm changing every call site together. RechargeActivity's confirm-order event keeps its params map. Its onStart and onStop become onPageStart and onPageEnd for "pv_pay_list". Callbacks with no activity use ContextManager.applicationContext(). Login and device handlers get the same change. A test should check that each outcome still fires its exact event name once.